When a WeChat bind response comes back with the reload flag set, the app clears the token and routes to the LucencyActivity screen. If the fragment has already been detached by then, it crashes. The wanted outcome is that this re-login path never crashes, whether or not the fragment still has an activity.

In MineFragment7 there are three reload branches inside the asynchronous bind callbacks. Each clears the token with TokenManager.saveToken(""), navigates to "/zaltavia/LucencyActivity", and then calls requireActivity().finish(). The callback can fire after the user has left the screen, or after the fragment has been removed. In that case requireActivity() throws IllegalStateException. The token reset and the navigation have already happened at that point, so the crash is pure loss. I am replacing the call with activity?.finish(). If there is still a host, it finishes. If not, nothing is left to finish and the call is skipped.

I could instead check isAdded at the top of each callback. I don't want that, because it would also skip the token clear and the navigation, and those should still run. The same pattern appears in other fragments and observers: MineFragment6, MineMarketFragment, MineMarket2Fragment, MainMarketFragment, MineZbUserNewFragment and WechatBindObserver. They all get the same replacement so the behaviour is consistent everywhere. A test should deliver a reload=true response after the fragment is detached. It should check that nothing throws and that the token is still cleared. A second case with the fragment attached should check that the host activity still finishes.